Tests that extend the shared test base leak state into one another. The base already resets the API gateway and the message provider before each test. The category and application models are also process-wide singletons, though, so cached categories and login data (including the Facebook login) from one test carry into the next. Each test should start from empty model state so results do not depend on test order.

Before each test, `startBackend` starts the backend. It then uses reflection to null the static `instance` fields of `ApiGateway` and `MessageResponseProvider`, so the next access builds fresh ones. `CategoryModel` and `ApplicationModel` are singletons too. Their cached `categories`, `loginData` and `facebookLogin` survive from a previous test, so a test can see categories or a login it never set up. The comment says each test starts a new process, yet the existing resets are there anyway, so this state is evidently not reset on its own.

I could null the models' static instance fields the same way. Instead I clear the cached fields on the current instances through `getInstance()`. That leaves any other code that already holds a model reference valid, and it touches only the state that matters. To do this, I generalise the reflection helper to take a declaring class and an owner object: the owner is null for statics and the model otherwise. This assumes those fields are declared directly on the model's class, because `getDeclaredField` does not search superclasses. A test should log in or load categories in one case and check that a later case starts empty.